The request method in SSLRequestPlugin keeps its outcome status, OK or ERROR, in a local variable named `pluginResult`. That name suggests a `PluginResult` object rather than a status value and makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

Right now the method builds the POST, sets a default `PluginResult.Status.OK`, and keeps it in a local called `pluginResult`. In the catch block it stores `ex.toString()` in `result` and sets that local to `ERROR`. At the end it returns `new PluginResult(pluginResult, result)`. The local's type is `PluginResult.Status`, but its name reads like the result object. So the return line looks as if it passes one result into another's constructor, and someone maintaining the method could easily mix the two up.

I'll rename the local to `status` in all three places: the declaration, the assignment in the catch, and the constructor call. I'm only renaming. Control flow stays the same, the catch still sends back the exception text with ERROR, and `result` keeps its name. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing checks that success returns OK and a failure returns ERROR with the exception string should still pass.